When the background file task that reads a stored playlist finishes with a failure and was not cancelled, the loader returns null but leaves the playlist status at whatever it was before. Callers then cannot tell that loading failed. A failed load should report ERROR_LOADING. A cancelled load should still leave the status untouched.

In loadPlaylist, the branch that handles a loaded playlist either returns it or sets STALE when it is older than checkIfNewerMilliSecs. Any other outcome of the storage task falls through with no status change and the method returns null. The javadoc says outright that a cancelled or failed task leaves the status as it was. So a genuine read failure that does not throw FileNotFoundException gives the caller a null playlist and an old status that may still say the playlist is fine. The cause is that "not loaded" is never split into its two cases.

I will add an else branch to that outcome check. It sets ERROR_LOADING only when storage.isCancelled() is false, because a cancellation is intentional and should stay silent. A plain else that reports every non-success as an error would be wrong for that reason. The exception paths, including FileNotFoundException, keep their current handling. The javadoc must change to describe the split. Tests should cover three cases: a failed task gives ERROR_LOADING, a cancelled task keeps the prior status, and a stale load still gives STALE.